The create-group screen's binding still uses view IDs that repeat the screen name: frgCreateGroupNameInput, frgCreateGroupSpinner, frgCreateGroupToolbar and frgCreateGroupShadow. Other screens are moving to short IDs, and the shadow view in particular is becoming shadowView across screens. This fragment should read the same way, with the name field, group spinner, toolbar and shadow referred to by short names that match its layout. Nothing the user sees should change: same validation error, same spinner contents, same back and save handling, same title, same dark-theme shadow hiding.

FrgCreateGroup reaches its views through requireBinding using prefixed IDs. showNameError sets the enter_a_name error on frgCreateGroupNameInput. The save path reads selectedItemPosition from frgCreateGroupSpinner and casts selectedItem to DsGroup. It then reads the trimmed name from the input's text and returns silently when the text is null. The spinner setup assigns its adapter to frgCreateGroupSpinner. setupButtons wires backButton and saveButton through frgCreateGroupToolbar.binding. setTitleNewGroup sets the new_group title there, and setupHeader passes frgCreateGroupShadow to ThemeHelper.hideShadowIfDark. The generated binding names come from the layout IDs, so the cause is just verbose IDs. The fix is to rename them in the layout to nameInput, spinner, toolbar and shadowView and update every reference.

I could keep the long IDs, or alias them in code, and avoid the churn. But other screens are already moving to short IDs, and FrgChat's shadow becomes shadowView too, so matching that convention is better than a one-off. The layout XML probably has to change alongside this fragment. Any constraint or relative-position attributes that refer to the old IDs, such as the shadow being placed below the toolbar, still need a look. If any other code references these IDs, it must follow, and I need to check that. The nested toolbar binding keeps its own backButton, saveButton and titleText names, so only the outer reference changes.

Since this is a rename, the compiler catches stale references in Kotlin, but not stale IDs inside XML. A UI test should pin down that the empty-name case still shows the error on the name input. It should also check that the spinner has the groups adapter, that save and back still fire, and that the title reads new_group.